The ad helper class `injection` exposes methods with meaningless names: `mastery`, `strain`, `trivid`, `manga`, `kanan` and `length`. Callers such as WallpaperPickerActivity and karnik are hard to read, because nothing says whether a call initializes ads, writes settings, loads an interstitial or shows one. Rename these methods to describe what they do, with no change in behaviour.

The helper already has doc comments that say what every method but `mastery` does. `mastery` calls `MobileAds.initialize`. `strain` writes the default values from `R.xml.settings` into the "newcomersrasesh" prefs. `trivid` preloads the picker interstitial from page11 to page13. `manga` loads an interstitial unless one is already kept. `kanan` shows the kept ad, starts the next load and returns whether an ad was shown. `length` reads a stored counter. So I rename them to initializeAds, writeDefaultSettings, loadPickerInterstitial, loadInterstitial, showInterstitial and counter. Parameters and bodies stay as they are. I could have only added more comments at the call sites, but the names are what readers see, so renaming is the better fix.

Every caller has to follow. WallpaperPickerActivity calls the first three in onCreate, calls `manga` in one place and `kanan` in the counter branch. karnik uses `length`, `manga` and `kanan`. Comments that mention the old names in karnik and maurice also need updating. Any other callers in the project probably need a search. Since this is a pure rename, compiling is the main check. A test of the show/load flow could check, for example, that `showInterstitial` returns false when nothing is kept.